The handler for picks in the batch and year/semester dropdowns still reports through the general class-section spinner callback. Screens that use the batch-class dropdowns therefore cannot give one callback to both this handler and the batch-class pick handlers. Each pick here should reach that same batch-class callback with the updated layout model and the class list. The click behaviour itself should stay the same.

Today ClassSectionItemClickListener2 keeps a ClassSectionSpinnerListener in its classSectionSpinnerListener field. It takes that listener in its constructor and copies it into a local in the click handler. The batch-class pick path now reports to a BatchClassListener, whose single method is update(ClassSectionLayoutModel, List). ClassSectionItemListener's batch-class constructor already takes that type. As long as this handler insists on the spinner listener, a screen has to supply two different callback objects for one chain of dropdowns. I want one callback to follow the user from the class pick through the batch pick to the year or semester pick.

The smallest change is to retype the field, the constructor parameter and the local to BatchClassListener. I am keeping the name classSectionSpinnerListener even though it no longer fits, so the rest of the body stays as it is. I still need to check that every call the body makes on that local is a method BatchClassListener has, and adjust any call that is not. Every place that builds ClassSectionItemClickListener2 also needs a look, because each one must now pass a BatchClassListener. The Ref.ObjectRef holders are still read on each click, and the mode branches should behave as before. A test should click an item in each mode and check that the batch-class callback receives the layout model and the class list.